Repeated unauthorised calls to the reading service eventually stop working. Each 401 answer throws before the response body is read, so its pooled connection is never returned. After a few refused calls the client can exhaust the pool. Refused calls should leave the pool usable.

When RestClient gets a 401, it reads the status code and throws BluelionAuthenticationException right away. It never touches the entity. With a pooled HttpClient, a connection is only freed once its entity has been fully consumed or closed. So every 401 probably leaves one connection leased. A caller that keeps hitting protected endpoints without a token, such as addArticleToFavourite with an empty user, then waits on the pool after enough attempts instead of getting the authentication error.

The fix is to call EntityUtils.consume on the entity just before throwing. That keeps the early throw and keeps message at its previous value. I prefer this over shutting down the connection manager, because that path is kept for the second network failure. Consuming also keeps the connection reusable, where aborting would drop it. I will update the method comment to say the 401 path frees the connection. A test should repeat a tokenless call more times than the pool holds and expect BluelionAuthenticationException every time.